Today, once the SDK auto-starts, scrollable views on screen get no watchers at all. Nothing attaches them to the resumed activity. Scrolled content therefore has no heatmap identifiers, and tap positions are recorded without taking scroll offsets into account. That makes taps on scrolled lists and pages land in the wrong place. After auto-start, the scrollers of whichever activity is in the foreground should be watched. This includes an activity that was already resumed when the SDK started. Touch events should carry positions that are correct relative to the scrolled content.

Right now AutoStart builds the TouchAndLifecycleTracker with a TouchProcessor that only gets the application, device info and a CompositeGestureResolver. Nothing resolves a tap's position against its target view. No ScrollWatcherController is ever created. The controller exists and already has attach and detach, so the gap is wiring. I'll create one controller with a ViewNode.ViewNodeFactory (no ViewGroupFilter, so null, and false for the flag) and a fresh StyleContext as its debouncer. I'll register a lifecycle callback that attaches on resume and detaches on pause. I'm choosing resume and pause over create and destroy so that only the foreground activity's tree is scanned and its pre-draw listener is live. ViewNode also needs adjusting to implement app.scroll4.ViewNode so the controller can consume it. isScrollable should combine the skip value with scrollableLazy instead of returning the skip value alone, because skip is never true.

The edge case is start order. The SDK may start after the current activity already resumed, so that callback has already fired. I'll read CurrentActivityTracker.instance.currentActivity and attach immediately if it isn't null. I'll also pass a ViewTargetPositionResolver built from the device info into TouchProcessor so tap positions use the target view. Its constructor must accept that extra argument. A test should pin down three things: that an activity resumed before start gets attached, that pause detaches, and that a later resume attaches again.